The splash screen does not build against the permissions library the app depends on. It refers to that library through short, unclear names (`c_2`, `c_2.a_2`, `b_2.a_2`) that are not its documented API, and the billing and share screens have the same problem with their libraries. As a result the app cannot be compiled or launched for testing. The splash screen should compile against the library's real API and keep its current behaviour: wait briefly, go to the dashboard only once camera and both storage permissions are held, and otherwise keep asking.

Right now `SplashActivity` implements an interface called `c_2.a_2`. Every library call except the settings dialog goes through an overloaded static `c_2.a`, and the two callbacks are named `a` and `b`. Judging by their signatures and how they are used, these map onto EasyPermissions. The two-argument `a(Activity, String...)` is a permission check. The four-argument form starting with the request code is the result forwarder. The four-argument form with a rationale string is the request. `a(int, List)` and `b(int, List)` are the granted and denied callbacks. I want to rewrite each one using the `EasyPermissions` name it really corresponds to, so the class compiles and stays readable.

The part that needs care is the denied callback. It calls `c_2.a(SplashActivity.this, perms)` with a `List<String>`, not the varargs array. That is a different overload from the permission check used elsewhere. It gates opening the settings dialog, so it has to be `somePermissionPermanentlyDenied`, not `hasPermissions`. The chained `b_2.a_2(...).a().a()` likewise reads as `AppSettingsDialog.Builder(...).build().show()`. If I mapped every `a` mechanically to one name, I would produce code that compiles but is wrong.

`onPermissionsGranted` deliberately re-checks the full `permissions` field, not `perms`. If only some permissions are granted, it asks again, and I keep that. The other screens need the same treatment: `BillingActivity` moves to `BillingProcessor` and `TransactionDetails`, and `ShareActivity` moves to Picasso, Firebase and `NotificationCompat`. This is because the project only builds once every such reference resolves. After that I'll review the build file for the dependency declarations.

For testing, a small Robolectric harness that plays the phone's part is useful. It should launch the launcher activity, idle the main looper past the splash delay, answer the last permission request with Allow or Deny, and follow the next started activity. The tests should pin down three things. First, launching without permissions issues a request instead of going to the dashboard. Second, allowing everything leads to the dashboard. Third, denying does not advance. The first two matter most because they confirm that the renamed check and callback are wired correctly.